The dashboard still calls the DataAvailable and BseNseCheck endpoints over plain HTTP, while the rest of the app's API calls are being moved to HTTPS. The dashboard should reach these same endpoints over HTTPS so it keeps working the same way as the other screens.

Right now DashboardFragment builds two request URLs as hard-coded "http://" literals. One is the DataAvailable check, sent with agent_id, user_id and an empty last_updated_date. The other is BseNseCheck, sent once the network check passes. Other screens such as MfReportFragment, DashboardActivity and the client activities are getting the same scheme switch. The smallest consistent fix is to change only the scheme on each literal and leave the paths, parameters and calling code alone. Pulling the base URLs into a shared constant would be tidier, but each screen uses a different host and the other files also keep inline literals, so I'm staying with the existing pattern.

The request bodies and the no-connection dialog branch stay as they are. One thing still needs a look: whether the server certificates are accepted by the Volley or HTTP stack on older supported devices. A test should confirm that checkDataAvailable and checkBseNseEnabled receive https URLs with unchanged paths.